The navigation drawer code calls unclear single-letter methods on DrawerLayout (`n` and `b`) to check whether the drawer is open and to close it. These should go through the real DrawerLayout API, so that pressing back and picking a menu item close the drawer reliably and the intent is readable.

Right now `onBackPressed` finds the `drawer_layoutt` DrawerLayout and calls `drawer.n(GravityCompat.START)` as the open check and `drawer.b(GravityCompat.START)` to close it. The navigation item handler also ends with `drawerLayout.b(GravityCompat.START)` before returning true. These names are unclear and are not the documented DrawerLayout methods. They probably only resolve against one particular internal build of the support library, if they resolve at all. The intent in both places is plain: test whether the start drawer is open, and close it. So I'm switching to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`.

The control flow stays the same. Back closes an open drawer, and otherwise it falls through to `super.onBackPressed()`. Item selection still closes the drawer and returns true. Other files may use the same letter calls, so they still need a look. A test should pin down two things: back with the drawer open closes it without finishing the activity, and selecting a menu item leaves the drawer closed.